Four message queries for pass-comment feedback never filter by the requested receiver or source id. Two of them cover feedback handled in the last 30 days and feedback still pending for a receiver. The other two do the same lookups by a fragment of the message's source ids. In every case the value meant to be bound sits inside single quotes, so the driver treats it as text rather than a placeholder. Callers either fail when binding the argument or match nothing. Each query should take its argument as a real bound parameter and return that user's or that source's feedback messages.

Each of these SQL strings means to take one argument. Two compare `c.freceiver` with a receiver id. Two match `c.fsourceids` with a LIKE pattern. Right now they write the marker as `'?'` and `'%?%'`. Inside quotes the question mark is just a character in a string literal, so a prepared statement built from these strings reports no parameters. If a caller then binds index 1, the driver probably throws. If nothing is bound, the receiver query looks for a receiver whose id is literally a question mark, and the LIKE query looks for source ids containing one. Either way the feedback lists come back wrong or the call fails.

For the two receiver queries the fix is simple: drop the quotes and leave a bare `?`, so `c.freceiver = ?` becomes a real bind. The LIKE queries need more care, because the wildcards have to stay around the bound value. I see two choices. One is to keep `like ?` and have every caller wrap the value in percent signs. The other is to build the pattern in SQL by concatenating `'%'`, the parameter and `'%'`. I prefer the second. It keeps the meaning of the query in the constant, and callers keep passing the plain id, just as the old text implies. The query text mixes `charindex`, `DATEDIFF(DD, ...)` and `NOW()`, so the target dialect is not obvious. I want to confirm that `||` works as string concatenation on the database these run against, because some dialects read it differently.

Callers still need a look. If any code reaches these strings through string replacement of the `?` or similar formatting instead of a prepared statement, it has to change in step. That code would now be working against a bare marker, and for the LIKE queries against a concatenation expression. I also want to check that each caller binds exactly one parameter of string type and passes the raw id, not one already wrapped in percent signs. A pre-wrapped value would still work, but it would be redundant. The ORDER BY, the 30-day window and the `fupdatetime` null checks are not affected.

There are edge cases in the LIKE form. A source id that contains `%` or `_` acts as a wildcard. The old text could not bind any value, so the escaping behaviour is no worse than before. A null argument makes the concatenated pattern null on most databases, so the query returns no rows, which seems acceptable for a missing id.

Tests should prepare each of the four statements and assert that it exposes exactly one parameter. They should also run against seeded data. A receiver with both handled and pending feedback should get only the matching rows from each pair. A source-id fragment should find messages whose `fsourceids` contain it and skip those that don't.